CustomGeoServiceImpl has small readability blemishes. get stores the lookup result in a temporary that is returned straight away, and the id-to-Geo loop uses the one-letter name g. Clean these up, with no change in behaviour, so the service reads more clearly and stays easy to maintain.

In get, the result of geoService.getGeoById(id) is put into a local geo and returned on the next line, so the variable adds nothing. I'll return the call directly. The comment above it, about going through GeoService rather than the DAO, stays as it is. In the id loop, each Long in listOfIds becomes a new Geo with setGeoId(id) and is added to the geos set. The loop variable g tells a reader nothing, so I'll rename it geo. That name is free inside that block as far as I can tell, but I still need to check nothing else in the method's scope already uses geo.

Both edits are purely cosmetic. The same objects are built, the same set is passed to geoService.getGeos, and the same value comes back from get, so exceptions and null results are unaffected. No new behaviour needs a test. The existing tests for get and for the id-list path should still pass unchanged, and running them is the check that this stays a refactor.